Several date and time helpers return wrong results. Comparing two timestamps for a one-day gap mixes milliseconds with seconds. The year-end time points to midnight at the start of day 365, so it misses the last day and misses December 31 entirely in leap years. The Chinese weekday label is wrong for every day. Minute/second formatting can print "60" in the seconds field. The seconds-until-next-hour value is unrelated to the hour boundary. These feed user-facing labels and countdowns, so each should return the obviously correct value.

The bugs are independent, so I treat them one at a time. In `isWithinOneDay`, `time2Sec` goes through `toMillis` but `time1Sec` is subtracted raw, so the difference is milliseconds minus seconds. Divided by 60000 to get minutes, the result is meaningless. The fix is to convert both sides before subtracting. I keep the `delay >= 1440` comparison as it is, because this task is only about the unit mismatch.

`getYearEndMillis` sets 00:00:00.000 and then `DAY_OF_YEAR` to a hard-coded 365. That is the start of the last day in a normal year and the start of December 30 in a leap year. I want the last millisecond of the year: hour 23, minute 59, second 59, millisecond 999, on `getActualMaximum(Calendar.DAY_OF_YEAR)`. I use `set` rather than `clear` for the time fields so each field gets an explicit value.

The weekday branch under `isFirstSunday` compares `DAY_OF_WEEK` against 0 to 6. Calendar returns 1 to 7, with SUNDAY as 1 and SATURDAY as 7. So Sunday is labelled 周二, Monday 周三, and so on, and Saturday matches nothing and falls through. Comparing against the named `Calendar` constants fixes every label and cannot drift by one again. It is also clearer than shifting the numbers.

In `formatMinutesSecondsPadded`, seconds are rounded from the remainder after the minutes are taken out. Any value from 59,500 up to 59,999 ms inside a minute rounds to 60, which gives output like "00:60". I round the total to whole seconds once and derive both minutes and seconds from that. Then 59,600 ms becomes "01:00".

`getSecondsUntilNextHour` subtracts the argument from the device clock and then applies `(1 - hours) * 60 + (60 - minutes)`. That formula mixes hours and minutes and does not measure time to the hour. I treat the argument as the current epoch seconds, reduce it to the offset within the current hour, and return 3600 minus that. `minutes` becomes unused. The result is at the top of the hour by epoch arithmetic, which is probably fine for whole-hour time zones but not for half-hour offsets. Exactly on the hour it returns 3600, not 0. The meaning of the parameter changes, so every caller needs a look to confirm it passes the server's current time and not some offset.

Tests should pin down the following:
- `isWithinOneDay` with inputs exactly 86400 seconds apart.
- The year end for a leap year and a non-leap year, which should be December 31 at 23:59:59.999.
- All seven weekday labels.
- 59,600 ms formatting as "01:00".
- `getSecondsUntilNextHour` giving 1800 at half past an hour and 3600 exactly on the hour.